The game's manager and engine talk to the activity's message handler using bare integer codes such as 1, 3, 8, 11, 14, 15, 20, 21, 25 and 29. The code does not say what any of these numbers means, and a mismatch between sender and receiver would go unnoticed. Each message code should have a single named definition on the activity side that the senders use. Behaviour must not change: the same messages should be sent at the same moments with the same arguments.

GameManager sends messages to the activity's handler with raw numbers. In the draw loop it sends 1 once the level finishes loading and 8 on first initialization. While in STATE_EXIT it sends 29 on every frame. In STATE_NEXT_LEVEL it sends 3 after ifNextLevelMustBeLoaded. In touch handling it sends 15 when the play/pause button is released. The existing comments ("Message 1 tells the handler…") are the only place the meaning is written down, and they can drift from the receiving switch without anyone noticing. GameEngine has the same problem with 11, 14, 20, 21 and 25.

I'll reference constants declared on GameActivity, such as HANDLER_LOADING_LEVEL_COMPLETE, HANDLER_INITIALIZING_COMPLETE, HANDLER_EXIT_TO_MAIN_MENU, HANDLER_LOAD_LEVEL and HANDLER_PLAY_PAUSE_BUTTON_PRESSED. I'll also update GameEngine's senders to HANDLER_SHOW_TOAST, HANDLER_LEVEL_COMPLETE, HANDLER_LEVEL_FAILED, HANDLER_ADD_ADVIEW and HANDLER_VIBRATE. The handler lives in the activity, so the codes belong there rather than in a separate constants class or in the senders. Each constant must keep the exact integer value it replaces, and the activity's handleMessage switch should probably switch to the same names so both sides share one definition.

The comments I rewrite must not drop behaviour notes. The exit message repeating every frame in STATE_EXIT is deliberate and stays documented. The obtainMessage overloads carrying arg1, arg2 and obj, such as starsCollected, gravity and toast strings, keep their arguments unchanged. A test should pin each constant to its old value, or drive the level-loaded, exit, next-level and pause paths and assert that the handler receives the same what codes as before.